The looping image marquee misbehaves in several situations. With a single image it tries to jump to page positions that do not exist. Until the user has touched it, it may not wrap from the edge pages back into the loop. Setting it up again (for example when the image count changes) makes auto-scroll speed up, because page-change handling piles up. It keeps posting scroll work after it leaves the window, and it does not correct its position when it comes back. The marquee should loop and auto-scroll steadily in all these cases.

Right now `adjustLoopPosition` treats the last page as an edge whenever `fragments.size > 0`, and the first page as an edge with no size check at all. With a single fragment, page 0 is the last page, so the code calls `setCurrentItem(1, false)` on a one-page pager. The first-page branch would target `fragments.size - 2`, which is -1 for one item and -2 for none. Neither edge branch makes sense unless there are at least two fragments, so I want both guarded by `fragments.size > 1`.

`jumpEnabled` starts out false. When it is false, the edge branches only reschedule themselves after 300 ms. It is probably switched by the touch handling in `dispatchTouchEvent`, which suggests that before any touch the marquee can sit on a fake edge page, retrying instead of jumping. Starting it as true lets the loop correct itself from the beginning. The retry still applies while a touch is in progress, assuming that is where the flag is turned off.

The setup method registers a fresh anonymous `OnPageChangeCallback` every time it runs, and never unregisters the previous one. Each callback posts its own `scrollToNext` after `autoScrollDelay`, so repeated setups multiply the scrolling. I can keep the registered callback in a field and unregister it before registering the new one. That is simpler than trying to make the setup method run only once. On detach, `cancelPendingCallbacks` is called, but pending `scrollHandler` work, including the 300 ms retries, may still be queued. Clearing `scrollHandler` as well stops the view from touching the pager while it is off-screen. Because that clearing can drop a pending edge correction, I also want to run `adjustLoopPosition` again in `onAttachedToWindow` so a reattached marquee fixes its position. The size guards make that call harmless even before any fragments exist.

Tests should cover these cases. A one-image marquee must never call `setCurrentItem` with an out-of-range index. Calling setup twice must give exactly one auto-scroll per delay. After detach, no queued scroll or loop adjustment should run. The marquee must wrap from an edge page to the matching inner page without any prior touch. A reattach while it sits on an edge page should move it back into the loop.